When a reply is started with a prefill for a mail other than the one currently opened, the reply screen still quotes the prefilled body, even though that mail's headers (sender, subject, addresses) are not at hand. The result is a reply with a quote that has nothing proper to answer. In this situation the reply should be refused with an error event, and the quoted HTML should stay empty. Users should never get a half-built reply to the wrong or an unknown mail. Quoting when the prefill does match the opened mail must keep working.

As far as I can tell, `MailReplyForwardViewModel.load` trusts the `MailReplyForwardPrefill` whenever its uid matches the uid it is asked to load. It fills `quotedHtml` from the prefill's HTML straight away. The headers it needs to address the reply come from the mail selected in `MailSessionManager`. When the selected mail is a different one, the prefill's body is quoted with no mail behind it. I want load to check that the mail it is replying to is actually available, and to skip that quote otherwise. If it is missing, load should emit a `MailReplyForwardEvent` error and leave `quotedHtml` empty. Refusing is better than quoting the body and then failing later, or guessing headers from the wrong selected mail. I still need to check how load reaches the selected message, and whether forward takes the same path.

Edge cases: the prefill's uid and folder can match the requested uid while the selected mail is another one, and that case must be refused too. A prefill of the opened mail must still quote as before. The existing test that forwards the opened mail with its attachment should keep passing and guards that path. I also need to check that the refusal goes through the same error event the screen already reacts to, so the UI shows something and doesn't just sit there.

The test should deliver one mail to INBOX, fetch it over IMAP, and select it with `selectMessage`. It then calls load in REPLY mode for uid + 1, with a prefill also for uid + 1. `events` is probably a flow without replay, so I start a collector on `Dispatchers.Main` and idle the main looper before calling load. Otherwise the event could be lost. The test then waits until an event arrives and asserts that `quotedHtml` is "". That pins down both the refusal and the missing quote.